Two text layout parameter sets are treated as equal even when their paints differ in whether elegant text height is enabled. Because that setting changes line heights and metrics, a layout built for one setting can be wrongly reused for the other. Equality should take that setting into account.

The equality check in TextLayoutParams compares paint attributes rather than paint identity. It checks break strategy and hyphenation frequency, then text size, scale, skew, letter spacing, font feature settings, flags, text locales and typeface. Elegant text height is not among them. Two TextPaint objects that differ only in isElegantTextHeight() therefore compare equal, even though that setting changes the vertical metrics of a layout. Anything that relies on this equality, probably a layout cache, can then hand back a layout measured with the wrong line heights.

The fix follows the existing pattern: one more attribute comparison, paint.isElegantTextHeight() against otherPaint.isElegantTextHeight(). It sits with the other paint getters, and I update the comment that lists the compared attributes. If hashCode folds in these same fields, it probably needs the flag too, and I still need to check that. A test should build two params that are identical except for elegant text height and assert they are not equal, and should also check that matching settings still compare equal.